The parameter and local names in `RequestIdentifier.removeCurrentMinfo` make the method hard to follow. The boolean is just called `flag`, and the node being walked in the traversal is called `result`, although nothing is returned. Rename them so the names say what they mean, while leaving behaviour exactly as it is. This is part of a wider naming cleanup across the agent code.

`removeCurrentMinfo` pops the current MethodInfo back to its parent and detaches it. When the boolean is true and the detached node has children, it walks the subtree with a stack. Every node whose type is SQL, HTTP, WEBSERVICE or EXCEPTION gets re-attached under the new `currentMinfo`. That keeps the key calls even when the POJO wrapper around them is dropped. The boolean is named `flag`, which hides this meaning, so I'll call it `keepKeyMethods`. The loop variable `result` is only the node just popped, so `node` fits better. I'm not restructuring the traversal or replacing the raw `ArrayList` cast, because the aim is readability with no change in behaviour.

This is a pure rename, so callers that pass positional booleans don't change. The only thing to confirm is that no other local named `node` is in scope in the rest of the method. Existing tests should still pass. A useful test would build a POJO node with a nested SQL grandchild and an ordinary child, then call the removal with true and with false. With true, only the SQL node should end up under the parent. With false, none of them should.